The top-button adapter sets the layout params of each newly created item view using the bare numbers -1 and -2, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The size should use the named framework constants for match-parent width and wrap-content height, so the code documents itself.

In onCreateViewHolder, the item layout is inflated with a null parent. So I have to attach RecyclerView.LayoutParams by hand, or the row loses its intended sizing. Right now that call passes -1 and -2, and a two-line comment says which is MATCH_PARENT and which is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to those same values, so nothing changes at runtime. The comment can drop the number mapping and keep only why the params are needed.

I could instead inflate with the parent and attachToRoot false, which would make the manual params unnecessary. That would be a behavioural change, though, and this is only a readability cleanup, so I leave the inflation as it is. The same magic-number cleanup is happening in the block history adapter with the CallLog type constants. No new test is needed, because the layout size is unchanged.